Closing the player screen does not stop its once-a-second refresh, so the destroyed screen keeps updating its seek bar and stays held in memory while the service plays on. Downloads that fail midway, such as a source file that is missing, can leave their streams open. The closed screen should go quiet, and a failed download should release its resources, show an error and add no entry.

The refresh runnable in MPlayerActivity reposts itself through mHandler.postDelayed every 1000L milliseconds with no condition, and onDestroy only unbinds the service. Nothing ever removes the callbacks, so a destroyed screen keeps running and keeps a reference to itself. I want onDestroy to remove the runnable from mHandler, with a null check because the handler may not exist yet. The test should close a screen, let five seconds pass while the service keeps playing, and then assert that the closed screen's seekBar still reads 0. That only holds if the loop really stopped, since the position was probably 0 when the screen closed.

In the download task, the input and output streams are locals inside the try. An exception after they open leaves them open, so I'll declare them before the try and close them in finally. Reading through url.openStream opens a second connection, so I'll read from openConnection's own stream instead. When the length is unknown, no percentage should be computed. The download test should aim at a missing local file and check that the database still has one row, that the latest toast starts with "Error: ", and that the dialog is dismissed.